The tab-opening helper in the tests is written twice. KnowledgeFoodTest has one copy that returns the visible fragment's view, and UserCenterTest has a slimmer copy that returns nothing. Test classes should share one version of this helper so the copies cannot drift apart. Tests in other classes also need it.

KnowledgeFoodTest has a private openTab(MainActivity, int). It clicks the tab title through OpenTabHost.getTitleViewIndexAt, idles the main looper with shadowOf, then walks getFragmentManager().getFragments(). It returns the view of the first fragment that is not hidden, or null. UserCenterTest has its own void copy that only clicks and idles. Both extend AppTest, so the natural place for one copy is a protected static method there. I'll use the richer version that returns a View, because a caller can ignore the return value. The KnowledgeFoodTest copy was an instance method, but it uses no instance state, so making it static is fine.

In KnowledgeFoodTest I delete the private method and the imports only it used: Looper, OpenTabHost and the shadowOf static import. Android.content.Intent, RecyclerView and View are still needed. AppTest gets the Fragment and OpenTabHost imports. It probably already has Looper and shadowOf, since it imports Looper. The existing knowledge-tab test should pass unchanged through the inherited helper.